The player screen misbehaves once its view is rebuilt, for example after the user leaves it and comes back through the back stack. LiveData updates can reach a view that has been torn down, and each rebuild adds another set of callbacks, so the same update is handled more than once. Also, when a different station or item starts playing, its channel-specific data, probably the programme guide and favourite state, is not requested, so the screen can keep showing the previous channel's details. The player should follow the currently playing item's channel reliably, however often its view is recreated.

In PlayerFragment every LiveData from playerFragmentViewModel is observed with the fragment itself as lifecycle owner: now-playing, playback state, media items, favourite state, dock-enabled, and the episode or EPG list wired in observeMediaList. The registration happens during view setup, right after rvMediaContent gets its layout manager and mediaContentAdapter. A fragment outlives its view, so when the view is destroyed and created again the old observers stay registered. They keep references to stale views and adapters, and a fresh set is added alongside them. Updates then run several times, and some of them touch views that are gone.

The fix is to pass viewLifecycleOwner everywhere instead of this. Then every observer is removed when the view is destroyed, and the next view gets exactly one clean set. I would rather do this than keep `this` and guard against duplicate registration with flags, because flags would still leave the old closures pointing at dead views. Since the registrations run after the RecyclerView exists, viewLifecycleOwner should already be available there. Still, I need to check that observeMediaList has no caller outside view creation, because reading viewLifecycleOwner without a view throws. PodcastsHomeFragment registers in the same way, so it gets the same treatment and its doc comment has to say that observers now live only as long as the view.

The second problem is in the now-playing observer. isNewMediaItem is computed before onMediaItemChanged, and onChannelChanged is called only when the item is not new. The result is that the moment a new station starts, which is exactly when its channel changes, the view model is never told, so its data is probably never requested. I will call onChannelChanged with item.elementInfo?.channelId whenever that branch runs, whether the item is new or not. The branch still depends on the outer condition, and mediaId is still updated only for a non-empty itemId. One edge case is that a new item without elementInfo now passes a null channelId. The parameter is already nullable, but I should confirm that onChannelChanged handles null without clearing useful state. I also need to check that calling it for a repeated item only repeats a harmless request.

A test should open a station from the home screen, leave the player and return to it, and then check that one now-playing emission updates the list selection only once and does not touch the discarded view. A second test should switch to another station and check that the new channel's list content is loaded. Existing tests on playlist position and selection should keep passing.